The day-stepping helpers in DateUtils carry an "Iso" suffix that reads like a format variant rather than the one plain way to move a date string back or forward a day. Give them plain names and update every caller, keeping navigation behaviour exactly as it is.

In this activity, btn_pre and btn_next step currentDate with DateUtils.previousDayIso and DateUtils.nextDayIso. Next is then disabled only when currentDate equals today's date formatted as "yyyy-MM-dd". Many screens use the same pair: blood oxygen, heart rate, active degree, rank, and the blood pressure day and week fragments. Some of them also use nextDay minus one millisecond to mark the end of a day's query range. I'll rename the helpers in DateUtils to previousDay and nextDay and move every call site over in the same change, since leaving any caller behind breaks the build. I could keep the old names as deprecated aliases, but that leaves two names for one operation, which is the confusion I'm removing.

The rename must not change the output. Callers compare results to formatMillis(..., "yyyy-MM-dd") by plain string equality and feed them into parseTimeByPattern and parseDateMillis. So the returned pattern has to stay byte-identical. A test should pin that down: stepping across month and year boundaries, and the leap day, gives the same "yyyy-MM-dd" strings as before.